The camera-permission callback in FileChooser still depends on the Kotlin standard-library lambda, function and Unit types. Related callbacks across the app are moving to the project's own equivalents. This one should do the same so every callback shares one contract.

RequestCameraPermissionLambda extends kotlin's Lambda and implements Function0<Unit>. Its invoke() calls launch("android.permission.CAMERA") on the chooser's permissionLauncher and returns Unit.INSTANCE. Sibling callbacks in the same package, such as OpenAppSettingsLambda, now extend dh.l_2, implement ch.a_2<o_2> and return rg.o_2.a. That makes this class the odd one out. I am keeping the generic parameter on ch.a_2<o_2> and the typed o_2 return, to match OpenAppSettingsLambda. Some other callbacks use a raw ch.a_2 with an Object return, but in this file I follow the closest sibling.

The permission launcher's entry point is named a in the project's launcher type, so the call becomes a("android.permission.CAMERA"). The permission string and the chooser field stay unchanged. The constructor, including its arity-0 super call, is left alone. Once this is done, the kotlin imports should be unused and can go. A test should check that invoke() passes exactly "android.permission.CAMERA" to the launcher once and returns o_2.a.